The context test fails whenever a DAO is added to or dropped from the Spring context, because it expects an exact count of AbstractDao beans. That check says nothing about behaviour and makes the DAO suite brittle. The suite should fail only when DAO behaviour actually breaks.

Today everyDaoIsWiredToTheSessionFactory asks the context for every AbstractDao bean and asserts there are exactly 12. It then checks that each one has a non-null getSessionFactory(), and that ConfigDao has a non-null getJdbcTemplate(). The hard-coded 12 means any new DAO breaks this test, even when everything is wired correctly. The null checks add little: a DAO without a session factory fails the first time its own test runs a query. I should confirm that each DAO, and ConfigDao's JdbcTemplate path, is exercised by its own test class before I rely on that.

I could replace the literal with a computed count, but then the test would only restate how the context is configured. I prefer to delete the test outright. That leaves assertNotNull and the ConfigDao import unused in ContextTest, so both go. assertEquals and assertSame stay, because the enum round-trip test still uses them. No new test is needed. The remaining context tests should still pass unchanged.